The calendar's composables have vague or misleading names. DateScale renders the row of days and ItemList renders the per-day free counts, but neither name says so, and callers are hard to follow. They should be renamed to say what they draw, with every caller updated so the screen behaves exactly as before.

DateScaleInvoker captures a context, the list of dates, a selected LocalDate, a scale and a changed value. When invoked, it checks that the second argument is an Integer and ORs 1 into the changed value through V.d_2.X. It then calls CalendarView.DateScale with the captured fields and the composer, and returns Unit. DateScale does not describe what gets drawn, which is the strip of days across the top of the week calendar. ItemList has the same problem, since it draws the free counts per day. I am renaming these two to renderDayStrip and renderDayCounts, and the week content lambda will call the new names.

This invoker needs only two edits: the call itself and the comments that name the target. I leave the arguments and the flag computation alone so recomposition behaves the same. Every other caller of the old names needs the same update. ItemListInvoker needs it, and so does any place that still calls the old names. Those probably include renderLegend's callers, which need a check. A compile of the whole module is the real test. A quick check that the day strip still renders for the selected date is also worth doing.